When a tip is larger than the user's maoDou balance, the reward sheet opens the recharge sheet with the current balance as the amount. It should instead ask for the amount still missing, so that the prompt reads e.g. "余额不足，还需至少充值7.5茅豆".

At present the confirm button's listener calls submitReward when isAmple is true. Otherwise it calls showRecharge(maoDou), which passes the user's balance as rechargeMoney. The recharge sheet then tells the user to top up by the amount they already hold, which is wrong. The comment inside showRecharge also says the sheet gets the current balance, so it needs correcting to say it gets the shortfall. The value wanted is selectedAmount minus maoDou. I'll compute it with MoneyFormatter.subtract on the string forms instead of plain Double subtraction, so fractional balances don't turn into values like 7.499999. This assumes subtract returns a Double, which matches showRecharge's parameter; that still needs a look.

Leaving the dialog closed when no activity is attached stays as it is. A test should open the sheet with a balance of 12.5 and tap the button with the 20 preset selected. It should then find the fragment tagged "maoDouRecharge" and assert that its hint text reads "余额不足，还需至少充值7.5茅豆".